The reseller onboard call, checkResellerOnboardStatus on POST 1/reseller/onboard, still takes a body of the reseller-specific request type from resellerrequest. That type is being retired in favour of the shared string-pair model. The endpoint's body type in both service interfaces needs to follow, or the build breaks.

Right now MapiService.checkResellerOnboardStatus takes a referralAffiliateId query parameter and a body typed as ResellerOnboardRequest. The same signature appears in ApiService, which is moving to app.model10.StringPair. If only one interface changes, callers would need two different body types for the same endpoint. So I retype the body parameter to StringPair in MapiService too and swap the import. I leave the return type, the annotations and the query parameter alone.

The obvious alternative is to keep ResellerOnboardRequest and convert at each call site. That would leave two models for one payload, so I won't do it. Some things still need a look. Any caller that builds a ResellerOnboardRequest has to build a StringPair instead. StringPair probably serializes with different JSON field names than the old request did, and the server must still receive the keys it expects. A test should capture the serialized body for 1/reseller/onboard and pin those field names.